The playlist factory still calls preference, storage and string helpers under names the rest of the app no longer uses. Other code now reads settings and file extensions through the current helpers. Playlist loading should use those same helpers, keep the same scan-folder default, and go on recognising extensions like "M3U".

Today `create` reads "file_scan_folders_string" through `PreferenceUtil.getString`, with `StorageUtil.getDefaultScanFolders` as the default. It splits the value on a literal '|' unless the value is empty, and switches on `StringUtil.getExtension` lowercased with `Locale.US`. Other code, such as `SmartPresenter` and the new `TagFormatter` and `StoragePermissions`, already goes through `getString2`, `getBoolean2` and `getFileExtension`. So I am moving this file onto `PreferenceUtil.getString2`, `StorageUtil.getMusicPathPattern` and `StringUtil.getFileExtension`, and keeping the splitting and switch logic unchanged.

Some details still need a look. `getMusicPathPattern` must return the same '|'-separated form that `split("[|]")` expects. I also need to check what `getFileExtension` returns for a name with no dot. `TagFormatter` checks its result for null, and calling `toLowerCase` on null would throw. A test should pin down three cases: "list.M3U" gives c = 0, a name without an extension falls to the 255 default branch, and an empty preference leaves `scanFolders` null.